The Robolectric screen tests each carry their own private copies of the same helpers: signing in as a given user, reading a view's text or a list row's text, reading the empty-layout message, waiting for a list count, toast or empty text, pulling the refresh view up or down, picking a day in the calendar popup, capturing a chart's drawn labels, and opening a started screen. The copies are drifting apart, and the empty and error messages are repeated as constants in several classes. I want the finance tests to use one shared set of helpers, so a fix in one place reaches every screen test.

Today the finance test class signs in once through the harness, which always stores uid "1". Any test that needs another user goes through a private signInAs that writes the same "config" preference directly. Below the tests, the class carries its own text, rowText, emptyText, drawnTexts, waitCount, waitToast, waitEmptyText, pullUp, pullDown, drag, pickDay and an open(home, itemId, screen) that clicks a members-tab item, asserts the started intent's class and builds that activity. It also declares its own EMPTY and ERROR strings. The home-screen and ad-screen tests hold near-identical copies of the same things.

The cause is plain duplication. Each test class grew the helpers it needed, so the same code is now written several times. The harness is already the shared entry point that every class calls in setUp, so that is where these helpers belong. The harness's signIn becomes signIn(uid), which covers the demo user "1", lisi "2", "" for nobody, and the "999" uid the error-path tests use. That makes signInAs redundant. EMPTY and ERROR move there too, as the EmptyLayout's two messages, and each test imports them statically.

I keep the call sites close to what they were by using static imports, so text(...), rowText(...) and waitCount(...) read the same as before. A few signatures change. waitEmptyText now takes the timeout explicitly, and I pass 8000, which is the value the local copy had built in. drawnTexts gains a second argument. The ad tests' version probably needs more than the text history, since the harness now imports Bitmap and Paint. I pass null here and still need to check in the harness that null keeps the plain label capture this chart test relies on. Opening screens splits into two steps: next(activity) returns the last started intent, or null if nothing was started, and open(Class, Intent) builds the activity. Together they replace the three-line getNextStartedActivity, class-assert and buildActivity sequence in the day-detail and segment-report tests. I still need to confirm that the shared open keeps the class-name assertion. The members-tab shortcut becomes fromMembersTab(itemId), which probably builds its own HomeAty, so the recharge tests no longer create one themselves.

Some helpers stay local because only this class uses them: tab(home, tabId) for the bottom tabs, plus delete and press for the recharge-record dialog. The imports shrink to match. Activity, Context, Canvas, Color, SystemClock, MotionEvent, ViewGroup, PopupWindow, ScrollView, TextView, RuntimeEnvironment, Shadow, ShadowCanvas, ArrayList and KCalendar all go. The local tab helper still uses ShadowLooper, and the local press does too.

There are a few edge cases to watch. If next returns null, the shared open has to fail clearly rather than hand a null intent to buildActivity. The error-then-retry tests switch from "999" to "1", or to "2", mid-test. They depend on signIn writing the preference synchronously, and the harness keeps commit() for that. pickDay is used unchanged in the calendar test, so the shared version must still step months and skip the grey cells that belong to other months.

No behaviour of the app changes, so the tests must keep asserting exactly what they did before: the same row texts, counts, toasts, drawn MM-dd labels and empty messages, with the same 8000 ms waits. The home-screen and ad-screen classes move to the same shared helpers in the same pass, and all three classes should pass unchanged against the stub server.